When two stacked articles differ by a word that only one of them has, the stack view for the article that has the word shows the bare word (e.g. "солено") as the difference, as if the other article had it. It should show what the other article lacks ("без солено"), matching how missing specifications are already reported.

In ArticleStackService the word comparison takes onlyTheirs if it is non-empty, otherwise onlyMine, and joins the words. When the current article is the one with the extra word, onlyTheirs is empty and the method returns onlyMine as-is. Viewed from the salted article, the plain one shows "солено" as its difference, which wrongly suggests the plain article is salted. The specification branch just above already handles this by returning "без " plus mineSpec when theirs is blank. I'll apply the same convention here: prefix "без " exactly when onlyTheirs is empty. This keeps the existing output for every case where the other side has its own words.

Viewed from the plain article, the expected differences stay "2%" and "солено", so that assertion is unchanged. In NamesTest I'll keep the id of the salted article and check that its stack lists "без солено" among the differences.